The result handling between the home screen and the QR reward scanner compares raw integers such as 0 against result codes and preference modes. A reader has to know that 0 means "cancelled" or "private", and comments exist only to explain this. The code should state its meaning directly, and behaviour should stay the same.

In HomeFragment's onActivityResult, for the QR-scan and Ponball request codes, the point refresh runs only when resultCode equals 0. A comment exists just to say that 0 means Activity.RESULT_CANCELED. On the other side, ScanQrReward calls setResult(0, null) when it was launched with "scanqr" set to "home". It also calls getSharedPreferences("prefs", 0). The values are correct but opaque, and the comments carry the meaning. I'll compare against Activity.RESULT_CANCELED, which needs an import in the fragment. I'll pass RESULT_CANCELED and MODE_PRIVATE in the activity and trim the comments that only translated the numbers.

Both constants are 0, so behaviour is identical: the fragment still refreshes points only on a cancelled result. I'm not reworking the result flow itself, such as switching to RESULT_OK, because that would change which outcome triggers the refresh. Other raw 0 uses elsewhere probably deserve a look too. A test should pin down that returning from ScanQrReward launched from home still triggers the getPoint refresh.